Tests need the RGB colour of a single pixel in images other than the game's last-drawn frame, such as an image a sprite was painted into. Today only the frame is supported, so tests copy the getRGB-and-mask code by hand. One shared way to read any image's pixel is wanted.

Right now GameDriver.pixel is an instance method. It always reads from the driver's "backgroundImage" field, calls getRGB for a 1×1 region and masks the result down to 24 bits. Stage2Test paints the hitter into its own 352×416 image, so it cannot use that helper and repeats the same steps inline. I will make pixel static and have it take the Image as a parameter. It no longer needs get(), so it stops throwing Exception, and Stage2Test can call it on its own image.

I could add a second overload and keep the frame version. But the frame case is only one caller, LivesTest's boss check, and that can fetch backgroundImage and cast it itself. That keeps one helper with a single meaning. LivesTest then needs an import of javax.microedition.lcdui.Image. Other callers of d.pixel probably exist and still need a look. The boss test should still pass when the pixel at posX+30, posY+20 is 0x4d924b, and the hitter test when the pixel at posX+20, posY+20 is 0x8881a2.